The device init/bind screen no longer builds against the current shared UI library and the reworked DeviceViewModel. The event bus, toolbar builders, loading dialog and toast helpers, device popup callback, and view-model accessors it uses have all been renamed or moved, and a sibling screen is being moved to the new names as well. The screen should compile again and behave exactly as before: same device chooser, same bind flow, same status polling and sticky-event cleanup. It should also stop crashing when the device data arrives empty (null) instead of as a wrapper with no devices.

Today this activity reads the neighbor device from the intent and calls loadDevices on DeviceViewModel. It observes getDeviceWrapperData to decide whether the chooser row is enabled, and observes getNetResult to start an RxTimer after a bind. When the timer fires it calls checkBind, and it observes getPreStatus to report the outcome. It clears sticky events through EventBus.getInstance().removeSticky, shows and hides loading through getDelegate().getLoadingDialog(), and shows toasts through getDelegate().showToast. It opens a DeviceListPopup with an OnSelectCallback/onSelect pair. The popup list is built from an unclear factory call, f.c.a.b.b.a(), plus viewModel.getDeviceWrapper().getDevices().

The need comes from outside this file. The common library now exposes the bus as EventBusWrapper.getInstance(). ActionBarBuilder and CommonToolbarBuilder are nested in ActionBar and CommonToolbar. Page-level UI goes through getPagePresenter(). DeviceViewModel's accessors carry new names. AddSftpActivity, AddWebDacActivity and DeviceListActivity are getting the same treatment, so this screen has to follow or the build breaks.

I want a straight rename that keeps behavior, not compatibility aliases or adapter methods in the library. Aliases would keep two vocabularies alive, and the sibling activities are already moving to the new names. The mapping is:
- loadDevices becomes loadDeviceWrapper, and getDeviceWrapperData becomes getSecondaryDeviceLive.
- getNetResult becomes getNetFinishLiveData, checkBind becomes loadPreStatus, and getPreStatus becomes getPreStatusLive.
- getDeviceWrapper() becomes getSecondaryDeviceWrapperValue().
- The loading dialog becomes getPagePresenter().getViewState() with show/dismiss.
- showToast becomes getPagePresenter().handleMessage. I still need to confirm that handleMessage actually surfaces a toast, so that "绑定成功"/"绑定失败" still reach the user.

DeviceListActivity maps its alert dialog to getProgressDialog, which is a different thing, so I won't copy that mapping for the loading spinner. For the popup list I'll use Guava's Lists.newArrayList, as the siblings do. It must be a fresh mutable list, because the code calls addAll and add on it and rebuilds it each time onCreated runs.

On edge cases, the wrapper observer currently dereferences deviceWrapper before checking its list. A null emission would crash, so I'm adding a null check ahead of the existing null/empty-list test. Any of the three conditions disables rlChooseDevice, hides ivDeviceEnter, shows "新设备", and leaves selectedDevice null, so confirm binds with empty ids. The popup's onCreated still calls getSecondaryDeviceWrapperValue().getDevices() unguarded. Whether that can be null when the row is clicked before data loads still needs a look. The rest stays as it is:
- A null PreStatusBean is ignored, and the loading view is dismissed only for a non-null status.
- The timer picks the selected id, or falls back to the neighbor's id, at fire time.
- The sticky TextEvent is removed with the selected id, or with "".

Beyond this file, DeviceViewModel must actually expose the new method names with the same semantics. DeviceListPopup must declare OnDeviceSelectListener with onDeviceSelected. The nested builder classes and EventBusWrapper.removeSticky must exist in the common module, and Guava must be on this module's classpath. Other callers of the old names probably exist in files not touched here and will need the same pass.

A test should cover these cases:
- A null wrapper emission leaves the row disabled with "新设备" and does not crash.
- An empty list does the same.
- A successful pre-status dismisses loading, starts BindResultActivity with the selected serial or the neighbor's serial, and removes the right sticky TextEvent.
- A failed one shows the failure message.
- The popup list is the loaded devices followed by exactly one id-less "新设备" entry, and it does not grow across repeated openings.
- Picking that entry clears selectedDevice.